The sorted-list consumer still depends on an opaque `i.a.s.c` interface, and it reads the sort mode through `SessionState`. The rest of the player code is moving to `PrefsManager` for preferences. This class should implement RxJava's standard `Consumer` and read the sort mode from the same preferences store as everything else, so that sorting stays consistent and the code stays readable.

Right now `SortedListConsumer` implements an interface named `i.a.s.c`, and its `accept(Object)` override is commented against that name. The name tells a reader nothing. `accept` already matches the shape of RxJava's `io.reactivex.functions.Consumer`, so the fix is to implement that interface and update the import and the override comment. The body keeps casting the incoming object to a `Pair`. The sort mode is read from `SessionState.getInstance(MyApp.appContext)` as a `SessionState.Store`. `PlayerSettings` and `LoopModeClickListener` now go through `PrefsManager` and its `Prefs` type, so I'll read from `PrefsManager.getInstance` too. That keeps one source for the sort-mode key.

The read stays as it is: `store.prefs.getInt(decrypt, 1)` with a default of 1, then the branch on 2. I need to check that `PrefsManager.Prefs` exposes a `prefs` field. I also need to check that the subscriber wiring accepts the RxJava `Consumer`, and whether any other code still depends on `SessionState`. A test should save sort mode 2, push a Pair through `accept`, and confirm the list comes out in the expected order.